The short pop-up notices across the menus, such as "bag full", "already taken" or "skill points insufficient", are created through a class named `MessageDialog2`. That name says nothing about what the class does. Rename it to something that describes a brief timed message, so call sites read clearly and new code picks the right class.

In the reward screen, the second attempt at a normal reward or the special reward shows a short notice through `new MessageDialog2(text, 16)` and then returns. The same class is used in many other screens, both with the two-argument form and with the single-argument form. Its name probably only set it apart from some other dialog class. It does not say that the notice is short-lived and appears on its own, which is how every call site uses it. I'm renaming it to `TimedMessage`. I'm not adding a wrapper or alias, because two names for the same popup would keep the confusion going.

A rename has to reach every reference at once, or the build breaks. That means the class declaration and the call sites in RewardScreen, EnhanceScreen, DepotScreen, RewardSlot, EquipItemMenu, PurchaseMenuScene, PurchaseDialog, SkillUpgradeMenu, WorldMapScreen and ShopSellButton. Any references elsewhere still need a project-wide search. Behaviour must not change: the text, the `16` argument and the early returns stay the same. A test should check that a repeated reward claim still shows the same message and still leaves `normalRewardTaken` and `specialRewardTaken` unchanged.